Across the fragments, `javax.inject.Provider` is imported under the alias `ViewModelFactoryProvider`. That hides the real type from anyone reading the `factory` fields and makes code search awkward. Every fragment should refer to the standard Provider name directly, with no change in behaviour.

Today NavigationFragment imports `javax.inject.Provider as ViewModelFactoryProvider` and declares `factory` as `ViewModelFactoryProvider<ViewModelProvider.Factory>`. The alias adds nothing. It is the plain JSR-330 Provider, and the generic argument already says what it provides. Readers have to jump to the import to learn the type. The same alias appears in WaitFragment, SelectAddressFragment, RequirementFragment, TripDetailFragment, MapFragment and others, so the fix has to be applied uniformly rather than in one file.

I drop the alias and use `Provider` directly. I prefer this over keeping the alias or using a typealias, because the standard name is what the injection framework and readers expect. I need to check each file for a clashing `Provider` import, for example some other Provider type in the same file. NavigationFragment imports `app.provider3.MapStyles` and `TripRole`, which are different types, but the other files still need a look. Any remaining alias usages would fail to compile, so a clean build is the main test. Injection behaviour stays the same.